The course list screen does not build, and its empty state is wired to the wrong part of the layout. Populating the list calls methods with unclear names (`j()` on the adapters, `b(...)` on the study-pass list differ, and a logging call through `td.a_2`). These are not the normal RecyclerView, list-differ or logging calls. When there are no courses, the screen also makes the wrong view visible.

The goal is that the fragment compiles and fills the list in every case: study pass, trending, featured, category fallback and the error fallback. With no courses, the screen should show the intended empty-state area.

The fragment picks an adapter based on the user's state. With a study pass, it builds a `StudyPassAdapter` and hands the filtered courses to its `listDiffer`. When trending is enabled, it uses a `CourseListAdapter`, which needs the `ExampurStyleCourseActivity` cast; if that cast throws, the catch block falls back to a vertical list. Otherwise it shows a `FeaturedCourseAdapter`, using either the featured subset or, when that subset is empty, the full list filtered by category. After `setAdapter`, every path except the study-pass one calls `adapter.j()`. The study-pass path calls `listDiffer.b(...)`, and the trending count is logged through `td.a_2.b(...)`. `showEmptyView` stops the refresh spinner, hides the list, and makes `binding.noDataLayout` visible.

None of those unclearly named members exist on the types involved. `listDiffer` is an `AsyncListDiffer<CourseModel>`, whose method for handing over a list is `submitList`. The other adapters are plain `RecyclerView.Adapter<?>` references, and the refresh call there is `notifyDataSetChanged`. The log line is a debug message with a format argument, and Timber's `d` is the natural fit for it, so I need to import `timber.log.Timber`. I also need to change the empty-state reference to `binding.contentLayout`. I should still check the layout to confirm that this field is the container meant to appear when there is no data and that it is a `LinearLayout`, because the cast assumes that.

I could give each adapter its own `j()` method or add a small wrapper. That would keep these unclear names alive in several classes and hide plain framework behaviour behind them. Calling the standard API directly is simpler and matches how `StudyPassAdapter` already exposes `listDiffer` publicly.

A few behaviours are worth keeping in mind. `submitList` normally diffs in the background, but when the current list is empty it inserts the new list at once, so the study-pass rows appear without delay. Since the adapter is new each time, the diff always starts from an empty list, which is fine. Calling `notifyDataSetChanged` right after `setAdapter` is redundant but harmless, and I'll keep it so the change stays small. The trending log still calls `filterCourses(courses, "")` an extra time just to get the count. That is cheap, so I'll leave it alone.

A test should check several things. With a study pass, the study-pass adapter is set and its item count equals the filtered list size. When no course is featured, the featured adapter shows the full category-filtered list. When the trending cast fails, the vertical fallback still gets an adapter with items. After `showEmptyView`, refreshing is off, the list is `GONE`, and the empty-state container is `VISIBLE`.